Kotlin code across the app reads and writes the stored login and profile preferences, such as token, uid and userName, in property style on PreferenceProvider, for example PreferenceProvider.token. PreferenceProvider only offers getX()/setX() functions, so that code does not compile. Kotlin callers need property-style access to these values. Java callers must keep calling the existing functions unchanged, and both styles must read and write the same stored values.

PreferenceProvider is a Kotlin object. Each value is exposed only through functions such as getToken(), setToken(value), getUid() and getGXSwitchButton(), and the last one returns the raw string from sp. Kotlin code that expects properties cannot use these. I can't simply declare a val uid or var token next to them, because the compiler would generate JVM getters and setters named getUid() and setToken(String), which clash with the existing funs. Turning the funs into properties would fix the Kotlin side, but Java callers might then see different method names and need edits I would have to check across the project. Rewriting every Kotlin caller to use the function calls is the other option, but it touches many files.

So I keep the funs and add property forms that delegate to them. Each accessor gets its own @JvmName with a "Prop" suffix, the same way DateUtils names its currentYear getter with a "Value" suffix. The getters and setters stay simple pass-throughs, so nothing about storage changes. Read-only values (userVersion, teacherId, latitude, longitude, uid, userName, userPhoto, currentSynId, isPartner, companyMobile) become vals, and the values that are already written become vars. I still need to check that each setter fun accepts a String? so the setters type-check. A test should pin down that a property and its function return the same value, and that writing through a var is visible through the matching getX().